The main screen's code carries lint noise that makes it harder to read and review. Views looked up with findViewById are cast explicitly even though the compiler can infer the type. The call-the-company flow spells the CALL_PHONE permission and the call action as raw strings and reaches ContextCompat through a fully qualified name. The menu click handler creates an Intent it never uses. I'd like this tidied so the screen reads cleanly and warnings drop, with no change in behaviour: markers, the location icon and the phone call must work exactly as before.

Today MainActivity inflates small marker views in addCarMarker, in the my-location style setup, and in the centre-point marker code. Each time it pulls a child out with findViewById and casts the result to TextView, CircleImageView or ImageView. In the company-phone dialog's onConfirm, it checks the permission through android.support.v4.content.ContextCompat written out in full. It passes "android.permission.CALL_PHONE" as a literal both to the check and to ActivityCompat.requestPermissions with request code 0. When the permission is held, it starts an Intent built from the literal "android.intent.action.CALL" and a tel: URI with the hyphens stripped from R.string.phone_company. In onMenuItemClick, a new Intent() is created before the switch on the holder's layout position.

None of this is wrong at runtime. The issue is redundancy and fragility. The casts probably exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the IDE flags each cast as redundant. I still need to confirm the compile SDK before relying on that. The string literals bypass the compiler: a typo in a permission name or action string would compile fine and only fail when someone taps the button. The unused Intent is dead code.

So I'll drop the casts and let inference do the work. I'll import ContextCompat and Manifest and use Manifest.permission.CALL_PHONE in both the check and the request array. I'll use Intent.ACTION_CALL for the call. These constants hold the same strings as the literals, so the permission requested and the activity resolved are identical. I considered keeping the fully qualified ContextCompat reference to avoid touching imports. But the file already imports ActivityCompat from the same support library, so a plain import is more consistent. The comment explaining that the permission is requested and no call is placed until the user confirms again stays true and stays as it is.

For the unused Intent in onMenuItemClick, I need to check every case of the switch, not only the first. If any branch assigns extras to that local or starts it, removing the declaration won't compile. The compiler will tell me, but I'd rather confirm by reading. The types on the left of the view assignments must match what the layouts actually contain. With the casts gone, a mismatch still fails at runtime with a ClassCastException at the assignment, so the behaviour there doesn't change.

The same cleanup belongs elsewhere for consistency. LoginActivity has a throwaway Intent variable and a redundant null assignment before reinitialising mHits. GuideActivity casts its entrance LinearLayout. NavigationLauncher builds its Amap and Baidu intents from the "android.intent.action.VIEW" literal. The ViewBinder classes wrap finder.castView in casts that its generic return already covers, and they can shed the imports that only existed for those casts. Other files in the project probably have the same patterns and are worth a sweep.

There is little new behaviour to test. A smoke check should pin down what must not change. Car markers render with the correct text and colour for the getNeedWeibao states. The my-location marker still falls back to the default image when there is no cached photo. Confirming the call dialog without CALL_PHONE triggers a permission request with code 0 and places no call. With the permission granted, the dialer is called with the hyphen-free company number.